Printing the source panel does not produce usable pages. The text lands far outside the printable area of the sheet, or off the paper entirely. A text with fewer lines than fit on one page makes the print call fail with an exception. A text that needs more than one page either repeats the same lines or never tells the printer job that it is done. The text should print inside the page's imageable area, with each page showing the next lines, the last page holding whatever remains, and the job ending cleanly after the final page.

Today `print` computes the page geometry in a way that cannot work. The cast to int binds before the multiplication by 72, so `width` and `height` become the imageable size in points times 72. The borders are then the full page width or height times 72 minus half of `width` or `height`. The imageable values are already in points (1/72 inch), so no scaling is needed. The simple fix is to take the imageable width and height as they are and use `getImageableX` and `getImageableY` as the left and top borders. Moving the parentheses would not help, because the formula itself does not give the imageable origin.

The line bookkeeping is also wrong. `actualline` is never advanced anywhere, so every page starts from the top of the text. `linesToBePrinted` comes from `getLineCount()`, which counts the component's lines, while the drawing loop pulls tokens from a `StringTokenizer` split on "\n". That tokenizer skips empty lines, so the two counts can differ. The loop draws exactly `linesPerSite` lines, and `nextToken` throws once the tokens run out. The method returns 0 (PAGE_EXISTS) for every index, so nothing ever reports NO_SUCH_PAGE.

I could keep `actualline` as state and bump it after each page. But a printer job may call `print` more than once for the same page index, so I would rather derive the starting line from `pageIndex * linesPerSite` on each call. I count `linesToBePrinted` with `countTokens()` so the total matches what the loop actually draws. If the starting line is at or past that total, I return NO_SUCH_PAGE. Otherwise I skip forward that many tokens and draw while lines remain and the page is not full, so the last page can be short. An empty text yields no tokens, so page 0 already reports NO_SUCH_PAGE. The comments on `actualline` and `linesToBePrinted` need updating to match.

The vertical position needs care too. `drawString` places the baseline at y, so a line drawn right at `topborder` puts its glyphs above the imageable area. I add the font ascent so the first line sits inside it. How `linesPerSite` is computed and where `lineStatus` starts are outside these lines. Both probably depend on `height` and start at zero, but they still need a look, since a `linesPerSite` of 0 would keep every page on the same start line. The component's own `paint` call stays as it is.

A test should give the page format an imageable area away from the top-left corner and print a text of many lines page by page onto images. It should check that every page index up to the last returns PAGE_EXISTS and puts ink inside the area. It should check that no ink falls outside the area, except near the corner where the text area paints itself. It should also check that no two pages are identical, and that the next index returns NO_SUCH_PAGE.